Our API-level checks compare the SDK version against bare numbers like 21, 19, 18 and 11. A reader has to remember which Android release each number means, and the checks look inconsistent next to code that names releases. We want every such check to state the Android release it targets by name, with no change in behaviour.

In BaseActivity, the status-bar setup branches on a local `version`. At 21 and up it clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar colour. At 19 and up it adds the translucent flag instead. onSaveInstanceState sets isStopped when Build.VERSION.SDK_INT is at least 11. Those literals carry meaning only through the nearby comments. I'll swap them for the matching Build.VERSION_CODES names: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11. These are compile-time constants with the same values, so every `>=` comparison and the order of the else-if chain behave exactly as before. I'm not touching the comments, the flags or the `version` variable. Build is already used here, so no new import should be needed.

The same cleanup belongs elsewhere: the navigation-bar check in DrinkAlarmActivity, the CardView radius check in RecipesFragment, and the setExact check plus the @TargetApi(19) in AlarmScheduler, which become KITKAT. ReportFragment's two checks against 18 become JELLY_BEAN_MR2. No test needs new assertions, because behaviour cannot change. A build with lint passing is the real check that each constant maps to the number it replaces.